IntentHelper still calls things by short names whose meaning is unclear, such as location.c and location.d, c_2.a(), a.d(...), b_2.e(...) and f_2.c(...). These names don't match the APIs that Google Maps, AndroidX browser/core or Android logging publish, so the helper is hard to read and probably doesn't build against the real dependencies. I want it written against the libraries' public APIs. Behaviour must stay the same: navigation to a LatLng, opening URLs in a themed custom tab, email with file attachments, and logging when a URL or mail client is missing.

Today the navigation helper builds a daddr URI from location.c and location.d. openUrl logs through f_2.c when the url is null or empty. It then prefixes "http://" when needed and drives a builder through g(color), f(true), a() and a(context, uri). sendEmail turns each attachment into a URI with b_2.e using the "${packageName}.fileprovider" authority, and it logs through f_2.c on ActivityNotFoundException. None of these single-letter members reads as anything meaningful. The imports under c.c.b, c.i.j and d.k.a probably don't resolve against the declared dependencies.

I'll map each call to its public counterpart by role. LatLng.latitude and longitude go in the same order the daddr comment describes. The custom tab uses CustomTabsIntent.Builder with setToolbarColor(ContextCompat.getColor(...)), setShowTitle(true), build() and launchUrl. Attachments go through FileProvider.getUriForFile with the authority string unchanged. For logging I'll use android.util.Log.e with an "IntentHelper" tag and not bring in another logging library. The sibling permission and location helpers get the same Log treatment in this pass, so the tag-per-class pattern stays consistent. I'm rejecting a thin shim that keeps the old names alive, because readability is the point of the change.

The things that must not move are the latitude-before-longitude order, the fileprovider authority (it has to keep matching the manifest's provider), the http prefixing, and the "Send mail..." chooser title. ResourceHelper, GooglePlaceUtils and LocationHelper also move to readable APIs at the same time, so the build has to be checked as a whole.

A test should pin down several things:
- The maps intent's data is daddr=lat,lng in that order.
- A null or empty url starts no activity.
- Attachment URIs carry the fileprovider authority.
- A missing mail client doesn't throw.